Three connection problems need fixing. When the app is opened through a game link, it joins the game twice: once with the link's id and once with the stored id, so two connections are opened. Starting a new game with "Add" carries over the old game's teams, the selected team and the "ready" flags instead of starting fresh. Closing the screen leaves its connection open. The wanted behaviour is one connection per link, a new game that starts clean with two teams, none ready, and a connection that closes when the screen is destroyed.

Today the deep-link launch action tries the link's game id first. It then always joins the stored id whenever that id is non-empty. Its own comment admits one run can make the join call twice. Joining also stores the id, so the second call picks up the id the first call just saved and opens a second client. The join routine stores the id, marks the game as loading, and disconnects a previous client only if it is in a connected state. It never touches the team list, so "Add" keeps whatever teams, selection and flags the old game had. The activity has no onDestroy, so nothing disconnects the client when the screen goes away.

For the double join, I want the stored-id branch to run only when no client exists yet. The client is set as soon as a join happens, so that check is the simplest signal that the link was already joined. I could track a separate flag, but the client field already says this. For the stale state, the join itself should reset the teams: clear the list and add two unready teams. It should then run the existing helpers that recompute the selected team and the alarm, so the derived state matches. Doing this inside the join covers both "Add" and links, not just one caller. Retained messages from the broker will then fill in the real state. For teardown, onDestroy disconnects the client if there is one and then calls super.

One edge case: onDestroy can run before any join, so the client may be null and needs a guard. The comment in the team subscription lambda also wrongly calls the icon in the id row "refresh"; it is the add icon that starts a new game, so I will fix that comment too.

The tests should pin each fix down. For the silent-broker link test, I accept one connection on the silent socket, then assert that a second accept times out, so a link opens exactly one connection. For "Add", I first change the state: add a team, move the selection, and flip a team to ready. Then I check that the new game shows two teams, selected is "2", and "Not ready" is visible again. A new test destroys the activity and waits for the client to reach DISCONNECTED.